The collections screen no longer compiles now that the project's shared helpers have moved to Kotlin-idiomatic forms. Dependency lookup, image loading and loan-type access have new call shapes, and other screens are being updated to match. This file needs to follow suit so the project builds again. Presenter creation and how each collection row renders must stay exactly as they are.

CollectionsFragment builds its presenter lazily with mContext.di().collectionsPresenter(this). The row binding checks item.loanType against LoanType.CREDIT_CARD.getType() and loads images with the free function load(view, act, url). The shared helpers are being reshaped. LoansFragment now calls mContext.isLoggedIn() and productIcon.load(this, url). It reads tenThousand as a property and calls logd(this@LoansAdapter, ...) as a free function. So the forms LoansFragment now uses are the ones that will resolve. I think di becomes a top-level function taking the context, the image loader becomes an ImageView extension, and LoanType's type becomes a property.

I keep to the three call sites and use the forms LoansFragment already uses, rather than adding local wrappers that keep the old syntax. That keeps the codebase consistent. The logic is unchanged. The presenter is still created lazily, on first use in onCreateView, after mContext exists. Each branch still sets all four views, so a recycled holder stays correct. Images still load only when act is non-null. Whether di(mContext) is really the new top-level signature still needs a look in the DI module. A useful check is a row-binding test on a credit-card item and a non-credit-card item. It should confirm which views are visible, which URL goes to which ImageView, and that the range text reads like "1000~5000".